The list adapters in the widgets adapter package each repeat the same BaseAdapter boilerplate: they store the context and list, return the count, item and position-as-id, inflate a row layout when there is no recycled view, then fill in text views. CommonSubtitleAdapter is one of several near-identical copies. I want that shared plumbing to live in one place so each adapter only says which layout it uses and how an item fills a row. The rows should look exactly as they do now.

Today CommonSubtitleAdapter extends BaseAdapter and holds its own context and items. getCount returns the list size, getItem returns the list element, and getItemId returns the position. getView inflates adapter_common_subtitle when convertView is null, then sets item_title and item_subtitle from getTitle and getSubTitle. NoticeCenterAdapter, StaffListAdapter, ProcessListAdapter, DeptListAdapter and SuitGuideListAdapter repeat the same shape with the same or other layouts and other fields. So I am adding a generic base, ItemListAdapter<T>, that takes the context, the list and a layout id, handles inflation and recycling, and calls an abstract bind(View row, T item). It also provides a setText helper for the repeated find-and-set step. I prefer this to a single configurable adapter because each row differs in its binding. NoticeCenterAdapter, for example, parses an unread count and toggles a view, and a subclass hook covers that without adding flags.

The change has to keep behaviour. Same layout per adapter, same ids, same item id as position. SuitGuideListAdapter must still turn a null list into an empty one before it reaches the base class. NoticeCenterAdapter and StaffListAdapter currently have their own refresh methods. The base should probably offer an equivalent, and their callers still need a look. A test should pin down, for each adapter, the count, the recycling of a passed-in convertView, and the text bound to each id. It should also cover SuitGuideListAdapter with null input and NoticeCenterAdapter's unread view being hidden at 0 or when the value does not parse.